The RSA helper's encryption and decryption use a bare "RSA" cipher name. Each crypto provider then fills in its own mode and padding, so data encrypted on one runtime may not decrypt on another. I want every encrypt and decrypt path in the class to use one explicitly named mode and padding. Newly generated key pairs should be 2048 bits instead of 1024. Also, when one segment of a segmented public-key encryption fails, the method currently still returns a string with the literal text "null" embedded in it. It should report the failure instead.

Right now every place that builds a `Cipher` calls `Cipher.getInstance(keyFactory.getAlgorithm())`, and with `KEY_ALGORITHM` being RSA that resolves to the bare transformation "RSA". That covers private-key decrypt, public-key decrypt, public-key encrypt, the helper used by the segmented encryption, and private-key encrypt. The provider then supplies its own default mode and padding. On a standard JDK that is probably ECB with PKCS#1 v1.5 padding. Other providers, Android's probably among them, can default differently, so ciphertext produced in one environment may not decrypt in another. The class says nothing about which padding it actually relies on.

I'll add one private constant, "RSA/ECB/PKCS1Padding", and use it in all five `getInstance` calls. I considered leaving the key factory call in some places and only changing encryption, but decryption has to match exactly, so every path switches together. One constant keeps them from drifting apart later. I'm choosing PKCS1Padding over an OAEP variant because it probably matches what the JDK default has produced so far. That means existing ciphertext and existing peers should keep working. It's worth confirming what the other side of this exchange uses before relying on that.

In the segmented encryption loop, each chunk goes through `encodePub`, and the result is appended to a `StringBuilder`. `encodePub` catches its exceptions and probably returns null on failure. Appending null writes the four characters "null", so a partially failed encryption produces a plausible-looking but corrupt result joined by `split`. I'll capture each part, and if it is null, return null from the whole method right away. That matches how the helper already signals failure. I'd rather not throw here, because callers of this method probably already check for a null return, and changing its contract is a bigger step.

`initKey` currently initializes the generator with 1024 bits. Raising it to 2048 affects only newly generated pairs. Existing 1024-bit keys are loaded through the same X509 and PKCS8 specs and still work with the explicit transformation. The catch is chunk size. With PKCS#1 v1.5 padding, a block can carry at most the key length in bytes minus 11, and the ciphertext block equals the key length. The segmented encryption uses a `max` value, and any segmented decryption elsewhere in the class uses its own block size. Both need a look to make sure they aren't hard-coded for 1024-bit keys; otherwise they must be derived from the key's modulus. I'm not changing those in this pass, but I need to check them.

`SIGNATURE_ALGORITHM` stays MD5withRSA. Signatures use `Signature`, not `Cipher`, so the padding change does not touch them. Callers need no changes, because no public signature changes.

Tests should do several things. Round-trip public-encrypt/private-decrypt and private-encrypt/public-decrypt with a fresh 2048-bit pair from `initKey`, and confirm the generated modulus really has 2048 bits. Decrypt a ciphertext produced with the old bare "RSA" transformation on the JDK to show compatibility. Run the segmented encryption on input longer than one block. Finally, force one segment to fail, for example with a malformed key, and assert that the method returns null rather than a string containing "null".